The bind-phone screen reads the install channel through BridgeMessage, an unclear wrapper, not through the channel reader the rest of the app is moving to. DataCenter is switching to WalleChannelReader in the same pass. The screen should read the channel the same way as the rest of the app. Huawei builds must keep their special confirm label and empty policy text, and other channels must keep the default wording.

Today BindPhoneActivity imports bridge.BridgeMessage and calls BridgeMessage.getChannel(CornerStone.getContext(), "ring") in two places. The first picks the tvConfirm label: "同意协议并一键绑定" for "huawei" and "立即绑定" for everything else. The second decides whether the policy prefix is empty or "绑定代表同意". DataCenter is moving from channel.BridgeMessage to WalleChannelReader.getChannel with the same context-plus-fallback signature. Other files are getting the same kind of swap to their real libraries. I want this screen on the same reader so the channel is resolved one way everywhere.

The call shape is the same, so I only swap the import for com.meituan.android.walle.WalleChannelReader, change both call sites, and update the comment that names the source. I keep "ring" as the fallback so that builds without an embedded channel still get the non-huawei text. I could read DataCenter's cached mChannel here instead. I don't, because DataCenter's fallback is a different type variable, and that could change behaviour. I still need to check whether any other references to BridgeMessage remain in the project. A test should check both branches: a "huawei" channel gives the one-tap label and an empty policy, and a missing channel gives the default wording.